The home banner adapter loads animated GIF banners through a Glide call chain of single-letter methods, so nobody can tell what it does. Rewrite the chain with Glide's readable builder names, keeping the current behaviour. That behaviour is an animated GIF, the no-brand placeholder while it loads, and the strip-banner image on error.

In HomeBannerAdapter, when imageUrl contains ".gif" and is not empty, the code calls com.bumptech.glide.g.s(context).t(imageUrl).J().D(...).G(...).n(imageView). The placeholder is ic_no_brand and the error drawable is strip_banner. Reading the chain in order, the steps are: get a request manager for the context, load the URL, request a GIF, set a placeholder, set an error image, and put the result into the view. The names are unclear, so reviewing or changing this code is guesswork. I'll write the chain as Glide.with(context).load(imageUrl).asGif().placeholder(...).error(...).into(imageView). I keep the same step order and the same drawables, so nothing visible changes. The other branch, which sets strip_banner directly, stays as it is.

CategoryAdapter uses the same kind of GIF chain. Its extra disk-cache and skip-memory-cache steps get readable names too, and its click handler's k() becomes getAdapterPosition(), so the two adapters match. A test should check three things. A ".gif" URL renders animated. ic_no_brand shows while loading. strip_banner shows when the load fails. I also need to check that the builder methods resolve against the project's Glide version.